The rounded placeholder image, shown in the sport detail screen when a workout has no track, is built from in-house `RoundedDrawable` and `RoundedBitmapFactory` classes. The placeholder should come from the standard AndroidX support for rounded bitmaps, with no change to how it looks.

Right now `createIconDrawable` decodes `Drawables.ic_no_track` into a bitmap and reads the corner radius from `Dimens.icon_corner_radius`. It wraps the bitmap with `RoundedBitmapFactory.create` into a `RoundedDrawable`, then sets the corner radius and anti-aliasing on it. AndroidX core already ships `RoundedBitmapDrawable` and `RoundedBitmapDrawableFactory`, and they take the same create call and the same `setCornerRadius` and `setAntiAlias` calls. So the cleanest move is to switch to those and keep every step the same. Wrapping AndroidX inside the custom helper would still leave a duplicate class to maintain, so I am not doing that.

The method is public and its return type changes, so any caller that holds the result as a `RoundedDrawable` needs updating. I still need to search for those callers. I also need to check that the androidx.core dependency is available, and I probably want to remove the custom classes once nothing else uses them. A test should confirm that the returned drawable has the dimen's corner radius and has anti-aliasing enabled.